The timeline chart works with a class named `Reading` for the dated, labelled markers it draws. The name suggests a measurement and hides the class's purpose. It is used across the chart's drawing, layout, hit-testing and tooltip code, and in the hitbox class that groups nearby markers. Anyone reading the chart code has to work out that a "reading" is really a timeline event.

The class should be renamed so the name says what it models. Its behaviour must not change: ordering by date, equality by identifier, label trimming, and how events are placed, drawn and shown in tooltips all stay as they are.

The chart holds its markers in an array field, `events`, typed as `Reading[]`. When the date range or data changes, it fills that array by walking `data`. For each item it takes the event date, uses field 1 as the label, computes an offset as `padding` plus `scaleBetween(scale, startDate, eventDate)`, and builds a `Reading` from the date, label, offset and `item.getUniqueId()`. `drawEvents` then loops over the array. `eventBounds`, `drawEventLabel` and `drawEventLabelRotated` read `getAmount()` and `getLabel()` to place each marker in landscape or rotated layout, and `findHitbox` wraps an event in an `EventHitbox`. The tooltip code iterates a hitbox's contents, casts each element back to `Reading`, and appends its label and its date formatted with `weekFormat`.

Nothing here is broken. The problem is naming. The class's own doc comment calls it "a dated, labelled amount; ordered by date and identified by its code", and every caller in the chart treats it as an event on the timeline. The "amount" is really a pixel offset along the axis. "Reading" fits a sensor or meter value, not a marker on a timeline, so the code reads badly. I want the type to say what it is, and the chart's own vocabulary already uses "event" for it: the `events` field, `drawEvents`, `eventBounds`, `drawEventLabel`.

I'll rename the class itself and move its source file to match, rather than add a subclass or wrapper. Java has no type aliases. A thin subclass would leave two names for one concept, and because `equals` checks `getClass()`, instances of the two classes would never compare equal. That could quietly break the `contains` check in `EventHitbox.addReading`. A plain rename keeps one class with identical fields, constructor signature, `compareTo` and `equals`. I'm leaving the accessors `getAmount`, `getLabel` and `getDate` as they are, and I'm also keeping `addReading`, `getReadings` and the local variable `reading` in the tooltip loop. Renaming those too would widen the change for little gain, and they can follow separately.

Nothing at runtime should differ. Equality still compares `code`, so a hitbox still deduplicates events by unique id. Ordering still uses `date.compareTo`, so any sort of the array behaves the same. The constructor still trims a non-null label. The cast in the tooltip iterator changes only its target type. Since `EventHitbox` stores only this one type, the cast stays valid.

The hitbox class has to change in step with the chart. Its `Vector`, its constructor parameter, `addReading` and `getReadings` all mention the old type. Beyond those two files I still need to search the whole project for remaining references to `Reading`. Likely places are anything that builds events, uses the raw `Comparable` ordering, or refers to the class in resources or reflection. The compiler will catch typed uses, but string-based lookups would fail only at runtime, so those need a manual look.

A test should pin down that the behaviour survives the rename. Two instances with the same code but different dates or labels must be equal. Ordering must follow date. A label with surrounding whitespace must come back trimmed. A hitbox built from one event and given an equal event must still hold only one entry. At the chart level, a small data set with known dates should yield an `events` array whose offsets and labels match what the old type produced, and the tooltip for a hitbox should still list each label with its week-formatted date.